The layout pass in SyncAndBeatMatcherLayout stores measured heights in local variables named as widths, and calls the beat matcher's plain measured width "WidthMargins". A reader can easily take a height for a width or assume margins are already included, so a correct layout looks suspicious and future edits risk bugs. The variable names should describe what they actually hold, with the positioning of the sync meter and the beat matcher left exactly as it is today.

In onLayout, the first child (the sync meter) is laid out as a square. The code reads child.getMeasuredHeight() into measuredChildWidth and uses that one value for both the horizontal extent (centred within usableWidth) and the vertical extent (childB = childT + value). A comment explains that height is also used as width because the meter is square, but the name still says width. Then, for the second child (the beat matcher), the same variable is reused for its measured height, and a new measuredChildWidthMargins holds getMeasuredWidth(), which has no margins added. The right edge adds lp.leftMargin separately, so the name is simply wrong.

I rename the height variable to measuredChildHeight in both places and give the beat matcher's width the plain name measuredChildWidth. I could have kept the meter's value named width and added a separate height variable, but the value really is the height, and the existing comment already explains why it doubles as the width, so naming it for its source reads best. I keep reusing one height variable for both children, matching the existing flow, rather than restructuring the method.

The arithmetic does not change. This includes the shifts in the centring, offsetSyncMeter (top padding, top margin, meter height, bottom margin), and the beat matcher's bounds using padding and left and top margins. The change stays inside this method. A regression check should confirm that both children get identical bounds before and after, for example a layout test with asymmetric padding and margins checking each child's left, top, right and bottom.